In the Localizer's string-file loader, the local variable that holds the position of the first '=' on each line is named "simbol". The name is misspelled and says nothing about its role. It should get a clear name, so the key/value parsing reads plainly for anyone maintaining the localization code.

The loader reads lines with readLine and skips empty lines and lines starting with '#'. For every other line it finds the first '=' with indexOf. If there is one, it stores the text before it as the key and the text after it as the value, so a value can itself contain '='. The variable holding that index is called "simbol", which looks like a misspelling of "symbol". It reads as if it held a character, not a position, which hides its role. I'm renaming it to separatorIndex, which states what it is, the index of the key/value separator.

Only the name changes. The condition and the substring bounds stay the same, and so does the assignment inside the if condition, which is short-circuited behind the empty and '#' checks. Other classes are getting similar renames in the same pass. Behaviour must not change, so a check that a line like "a=b=c" still maps "a" to "b=c" and that comment lines are skipped is enough.